The library tests include an unfinished scenario about removing recently listened items from the See All list. It never removes anything, prints debug output, yet asserts the backend list is empty. It should go, so the suite only checks real behaviour.

Right now `recentlyListenedItemsRemovedFromTheListAreGoneFromTheBackend` starts a signed-up app and reports progress for `m2` through `../reporting/active-content`. It opens the library tab, checks that "Drift Off" is listed, taps See All and forces edit mode by calling `onOptionsItemSelected` with a `RoboMenuItem` for `action_edit`. After idling it prints the screen texts with a "SEEALL-EDIT" marker and asserts that `user/content` returns no results. Nothing between entering edit mode and that assertion selects or deletes an item. So the test does not exercise what its name claims, and whether it passes depends on what `user/content` holds, not on any removal.

I could finish the scenario by selecting the item in edit mode and confirming deletion. But the exact selection and delete steps on the See All screen still need a look, and I would rather not encode a guess. I am dropping the test, including its debug `println`. The favorites test above it stays as it is: it still asserts that `favorites/content` is empty after tapping `add_to_library_state_image_button`.